The custom view classes in this package are indented with four spaces. Elsewhere the project's code is indented with tabs, so these files stand out and create noisy whitespace changes whenever someone edits them with the project's formatter settings. The classes involved include VImageStateList, VButtonsList, VFingerPrint, VPremiumSmall, VButtonBuyPremium and Button1. They should be re-indented to tabs so they match the project convention. Their behaviour must not change at all: same fields, same constants, same method bodies, same public API.

VImageStateList is an ImageView that cycles through a list of Uris. The Runnable `step` shows `images.getNext()` through Glide and then reposts itself on a main-looper Handler every STEP_MILLIS (150 ms). `startScanning` removes any pending callback and posts again only if `images.any()`. `stopScanning` removes the callback. All of this logic is fine. The only problem is that every line inside the class uses four-space indentation, while the house style uses tabs. The same holds for the sibling views VFingerPrint, VButtonsList, Button1 and the two empty premium views.

I want a pure whitespace conversion. Each leading group of four spaces becomes one tab, and every token stays the same. I'm not touching anything else in these classes, even where cleanup is tempting. Examples are the public mutable `images` field, or the fact that `setImageList` doesn't restart the handler. Mixing behavioural edits into a formatting pass would make the change hard to review. The package and class declarations, imports and header comment probably already use the right style, so I leave them alone. I only re-indent the class bodies.

What I need to watch is that nothing shifts. Continuation lines, the anonymous Runnable's nested braces and the lambdas in VButtonsList and VFingerPrint must keep their relative nesting, one tab per former level. There is no logic to unit-test. The check is that the project still compiles and that a whitespace-ignoring comparison of each file shows no difference. Any other files in the package that still use spaces probably need the same treatment; I still need to look at those.